The waypoint editor screen no longer builds against the current GeoPoint, which stores its coordinates as x and y rather than lat and lon. Every place where the screen shows a waypoint's position or saves typed coordinates needs to read and write the right fields again. Latitude must stay latitude and longitude must stay longitude, both when values are displayed and when they are saved, so existing waypoints appear and store exactly as before.

WaypointScreen touches GeoPoint coordinates in three places. When a location comes back from the picker widget, it clones the point, calls convertTo((byte) 1) and fills latitudeField and longitudeField with the integer values divided by 100000. The refresh path does the same from entry.location. On save, it parses both text fields, multiplies by 100000, casts to int (which truncates toward zero) and sets coordState to 1. All three still use lat and lon, which do not match GeoPoint's x and y fields.

The mapping has to follow the usual convention: latitude is the vertical axis, so it goes to y, and longitude goes to x. I will keep that mapping the same in all three places. A slip would still compile and would simply swap the two values, because both are ints with the same scale. I am only renaming the fields. The convertTo call, the 100000 scale, the truncating cast, the coordState value and the NumberFormatException behaviour for text that is not a number all stay as they are, so stored waypoints keep their meaning. Other GeoPoint users in the project will probably need the same rename, and I should grep for any remaining .lat or .lon references.

A test should pin down the round trip. Saving "48.12345" in latitude and "11.54321" in longitude should put 4812345 in y and 1154321 in x, and reopening the screen should show those same strings in the matching fields. It should also check that a negative value truncates toward zero and that coordState ends up as 1 after saving.